The exam, practice, collection, wrong-answer and course fragments, and PracticeActivity, all decide whether a question has a child question by comparing questionType to the bare numbers 3 and 4. Readers cannot tell what those numbers mean, and the copies can drift apart. These checks should use named question types without changing how any screen behaves.

Right now PracticeFragment shows groupChild, with the child position as "current/count" and the child title, when mDataBean.questionType is 4 or 3. The same literal check sits in ExamFragment, RandomExamFragment, CollectionFragment, WrongFragment, CoursePracticeFragment and CourseFullScreenPracticeFragment. PracticeActivity makes the inverse check, != 3 && != 4, before calling setCollectFlag with the whole list. Nothing records that 3 and 4 are the shared-question and shared-option types, so the meaning lives only in the comments, which are phrased differently in each file.

I want named constants in a QuestionTypeConst class in the common package, with SHARE_QUESTION = 3 and SHARE_OPTION = 4, imported wherever these checks live. I considered moving the whole check into a helper such as an ExamHelper method. Named values are the smaller step, they keep each condition readable where it is used, and they leave the branch bodies alone. The values must keep type for type: SHARE_QUESTION replaces the literal 3 and SHARE_OPTION replaces 4, so behaviour stays exactly the same. A test should confirm that types 3 and 4 still show the child header and that other types do not. Other screens that compare questionType against these numbers probably need the same update.